The authenticator metadata extension no longer compiles. The group, item-list and registered-authenticator types it reads from were renamed elsewhere in the codebase. It needs to work against the new accessors so that it still reports metadata for authenticators behind intent interfaces, exactly as before.

The extension walks `params.authenticatorGroups` and `params.itemLists` together by index, relying on the lists being of equal length. For each group whose handler type is `ClientWithIntentInterface` or `AsmWithIntentInterface`, it builds an `AuthenticatorExt` for every registered authenticator and sets the public key algorithm and encoding from the registration assertion. The underlying APIs were renamed. A group now exposes `getManager()` instead of `getHandler()`, the item list exposes `getItems()` instead of `getRegisteredAuthenticators()`, and `RegisteredAuthenticator` holds `entry` instead of `authenticatorHolder`.

This is a mechanical rename, so I only swap the accessors and leave the filtering and the index pairing alone. The `Type2` check and the `getRequest().getAuthenticator()` chain probably keep their meaning, but I should confirm that `getManager().getType()` still returns `Type2`. A test should check that only the two intent-interface types produce metadata entries and that every registered authenticator in a matching group is included.